Tapping the new-order alert banner leaves the banner on screen, and a single order is always opened by its id and type, even when it arrived with an invitation. A tap should dismiss the banner first, then open that one order (through its invitation when it has one), or the order list when there are several.

Today `showBanner` gets an inline lambda that ignores the tapped view and only navigates. When `orders.size == 1` it calls `navigator.navigateToOrder` with `order.orderId` and `order.orderType`. Otherwise it calls `openOrderList`. Nothing hides `alertBanner`, and an order's invitation is never considered. I am moving the tap into `app.animation2.DispatchingLambda` under a new kind 25, capturing the activity, `orders` and `order`. This matches how other callers hand it out, cast to a function type, as `WorkCommandHelper` does for `invokeOnCompletion`. The cast is unchecked, which only draws a warning (`WorkCommandHelper` makes the same kind of cast without a suppression), so a suppression keeps it quiet.

Kind 25 still has to be written in `DispatchingLambda`. It must dismiss the banner before navigating, and that step probably should cancel `bannerCountdown` too. It must keep the rule that any count other than one, including zero, opens the list. Tests should cover three cases: a tap with one plain order, a tap with one invited order, and a tap with two orders. Each should check that the banner is gone and the right navigator call is made.